In the conversion-data collection job, `prefs` and `result` are declared with `var` even though neither is ever reassigned. This misleads readers and trips lint warnings. Both should read as immutable, and the job's behaviour must stay exactly as it is.

In `collect()`, `prefs` is built once from `AppsFlyerPrefs(context)`, and `result` holds the outcome of a `runCatching` block. As far as I can tell, neither is reassigned afterward. `prefs` is read for its `context` when asking `AppsFlyerLib` for the UID, and `result` is the value the function works with at the end. Declaring them `var` suggests mutation that never happens. Switching both to `val` states the real intent and lets the compiler reject any accidental reassignment later. If I have missed a reassignment, the compiler will tell me right away.

Nothing else in this job needs to change. The first `runCatching` still swallows a missing or malformed entry, the SDK UID still takes precedence over the stored fallback, and the update to `holder.serviceData` is the same. Along the same lines, a redundant local `session` copy in another continuation is probably worth dropping too. No new test is needed. Existing tests for this job should pass unchanged, and a clean compile is the main check.